Opening the mail group member list crashes, or fails to sort, when a staff member has a blank name. The pinyin of an empty name is empty, and taking its first letter throws. A blank name should simply get no section letter, and the rest of the list should still build.

In MailGroupInnerActivity, the loop over results converts each staff name to pinyin with mCharacterParser.getSelling and then calls pinyin.substring(0, 1).toUpperCase() to get the section letter. The comment there already admits this throws when getSelling returns an empty string for a blank name. That one bad entry then breaks the whole sort. The same pattern sits in the connect, repair and mail person-select screens, so I'm fixing them all the same way.

I'll guard the call: an empty pinyin gives an empty sortString, and otherwise the first character is upper-cased as before. An empty string fails the existing [A-Z] match, so the entity keeps whatever sort letter it already had. That is the same path used for names that start with a digit or symbol, and the comparator and the sticky headers already handle it. I prefer this to wrapping the call in a try/catch, which could hide other errors.

A test should feed in one blank-named staff member alongside normal names. It should check that no exception is thrown, that the normal names still get their letters, and that the blank entry's sort letter is left unchanged.